The drama SDK login never reports back when the DJX SDK has not started. The server step succeeds, the SDK step is skipped, and callers wait forever on csjLogin. It should report false in that case, as it already does when the server call fails or the SDK returns an error. Separately, logging out should clear the user challenge along with the user.

In UserRequest.csjLogin the flow fetches a signed payload from the server and then hands it to DJXSdk only when the SDK has started. That start check has no else branch, so when the SDK is not ready the callback is never invoked and the caller hangs. The fix is to call callback(false) in that branch. That matches the existing failure paths, and I will update the doc comment to list this case. I am not queueing the login until the SDK starts. The contract already defines false as the failure answer, and callers can retry.

Logout currently nulls UserManager.user and userChallenge in LoginManager before calling clearCache. I am moving both resets into UserManager.clearCache so that every path that clears the cache also drops them. In the startup test, the logout case should assert that userChallenge is null. A new test logs in, sets DJXSdk's started field to false through reflection, and checks that csjLogin answers false rather than never answering.